TargetShape carries small code-quality noise that static analysis flags. Local variables in the two shift methods are initialised to null and then immediately overwritten on every branch. There are also redundant parentheses around a simple comparison and around a method call. Clean these up so the class reads clearly and inspections stay quiet, without changing any gameplay behaviour.

In shift(boolean, float) the SequenceAction seq is declared as null. The direction check then assigns it, probably on both the left and right branches. shift(int) does the same with MoveByAction seq inside its toLeft branching. The null initialiser is a dead store. Worse, it stops the compiler from telling us if some future branch forgets to assign seq. Dropping the initialiser keeps Java's definite-assignment check active. I still need to confirm that every path through each if/else assigns seq, or the code will not compile.

The other two spots are pure style. One is the parentheses in toLeft = (delta < 0). The other is the ones around getTotalMothers() in resumeStar's rotation formula. Removing them leaves evaluation order unchanged, since 360f / getTotalMothers() * finalMotherCounter + 90 still divides, multiplies, then adds, left to right. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing shift and rotation behaviour is enough.